The SmartRefreshLayout dependency is being moved to its newer 2.x release, which puts its classes under a different package. Screens that use pull-to-refresh and load-more, such as the good VR list, must compile and keep working after the upgrade.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout package. That package belongs to the old 1.x artifact. Once the build depends on the 2.x library, those classes live under com.scwang.smart.refresh.layout, so these imports no longer resolve and the file fails to compile. The class names and the callbacks I rely on look the same in the new package, so I expect only the import paths to need changing here. The calls and the listener bodies can probably stay as they are.

I could keep the old artifact alongside the new one. That would mean two copies of the library in the app, so I would rather move every user over together. The free street-view screen needs the same edit. Other activities, and layout XML that names the view by its full class name, still need a look. The default header and footer classes also move to separate artifacts, so I have to confirm that whatever the project registers is included in the build. For testing, I want to check that the screen inflates, that pull-to-refresh reloads the list, and that load-more still appends the next page.